MatchesClubActivity writes many string keys out by hand. These include the intent extras it reads and passes on ("idClubs", "nameClubs", "idMatch") and the JSON field names it parses ("status", "SUCCESS", "data", "homeName", "round" and the rest). The same literals are repeated across other screens and the parser. If one copy is misspelled or falls out of sync, extras quietly read as defaults and fields come back empty. Every screen that exchanges intents or parses match JSON should take these keys from one shared place. App behaviour should stay exactly as it is.

Right now the activity reads the club id with getIntExtra("idClubs", 0) and the title with getString("nameClubs") from the caller's bundle. It hands the chosen match to MatchDetailActivity both through a static field and through an "idMatch" string extra. In initData's success callback it checks object.getString("status") against "SUCCESS", then takes the "data" array. For each entry it builds a MatchObj, mostly with optString, but "round" is read with getString, and "id" and "status" go through Integer.parseInt.

The trouble is that these strings exist as separate copies. MatchDetailActivity reads "idMatch" with getStringExtra. The receiver extras are written in MatchDetailActivity. ParseUtility parses the same match JSON fields. No compiler ties one copy to another, so renaming a key in one spot breaks the other without any warning. The project already has a config package with GlobalValue. I'm using ConfigsData for the response and match-field keys and KeyIntentData for the intent extras. That keeps the two kinds apart: what the server sends, and what activities pass to each other. Reusing GlobalValue would mix in unrelated values.

I could have put private constants at the top of each class. That only fixes things inside one file, and the point is that the sender and the receiver share the same symbol. So I'm using public constants in the shared classes.

The risk is that the values behave the same only if each constant holds exactly the old literal. I still need to check these: ID_CLUB is "idClubs" and NAME_CLUB is "nameClubs", which must match whatever the calling screen puts into the intent. ID_MATCH is "idMatch". STATUS, STATUS_SUCCESS and DATA are "status", "SUCCESS" and "data". Each HOME_KEY_* matches its old field: homeName, awayName, home, away, stadium, time, homeScore, awayScore, id, round, homeImage, awayImage and status. HOME_KEY_STATUS and STATUS share the text "status" but mean different things, the match state versus the response state, so keeping them as separate constants is fine. Whoever launches this activity has to switch to the same constants too, or at least keep the same literal. Otherwise idClub falls back to 0 and the title comes out null.

I'm keeping the parsing behaviour as it is. The mix of optString and getString stays, so a missing "round" still throws JSONException and ends the loop. A non-numeric id or status still throws NumberFormatException from parseInt. Those are existing quirks, and this change is about naming only. The order of the arguments to the MatchObj constructor also has to stay the same. With long constant names it's easy to swap home and away, so I'll check each position against the getters.

Other files get the same treatment: MatchDetailActivity, ParseUtility, MainActivity, and the alarm receiver that reads the extras MatchDetailActivity puts. For tests, a JVM test could feed the parser and this screen's success path a fixture JSON containing every field. It would then check that each MatchObj getter returns the expected value, which catches any constant whose text changed. An instrumentation test could start this activity with ID_CLUB and NAME_CLUB extras and check the title. It would then tap an item and check that MatchDetailActivity gets the match id under ID_MATCH. A simple test checking each constant against its literal value would also guard against someone editing a value later.